The view binding classes, such as the one for kecheng_iv_item, implement an unclear interface `b_2` and look up child views through an unclear helper `c_2.a`. They should use the standard AndroidX view binding types instead, so they are readable and work with code that expects a `ViewBinding`.

Right now KechengIvItemBinding implements `t4.b_2` and finds `iv_item` under the root ConstraintLayout by calling `c_2.a(rootView, id)`. The result is cast to ImageView, and a null result breaks out of the `missingId` block. The names say nothing about what they are. The same pattern runs through the other binding classes too, including DialogVipBinding, ManageAddressItemBinding and the shangpin and kecheng item bindings. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is probably what `b_2` and `c_2.a` do anyway. I won't rename or wrap the t4 types, because that only keeps a second, unclear copy of a library API alive.

The change is only the import, the `implements` clause, and the lookup call. The null check and the labelled break stay as they are, so a missing `iv_item` still ends up where it did before. The viewbinding dependency probably needs checking in the build. A test should inflate the layout and confirm that `ivItem` is bound and that `getRoot` returns `rootView`. It should also confirm that a layout without `iv_item` still reaches the missing-view path. Any callers that typed against `b_2` need updating too.